Several activities (the sales list, the annual and daily sales, the dashboard, the ranking, the order details, the highlights and others) each carry their own copy of the same "explain why, then ask again" dialog for storage permissions. This is the case where the user has already denied once. The copies have drifted slightly in style, and any fix to one must be made in all. The wanted outcome is one shared behaviour. Each screen should keep showing the same title, message and button, and then re-request the same permissions under the same request code.

Right now the permission-request method in ActivityMinhasVendas calls ActivityCompat.requestPermissions(this, permissions, 11) directly when shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. In the other case it builds an AlertDialog by hand. That dialog uses R.string.atencao as the title and R.string.no_sd_permission as the message. It has an R.string.entendido button that re-requests with code 11. The same block is copied across many activities, sometimes with this@Activity and sometimes with plain this, and each copy has to be kept in sync. I'm moving the dialog into an Activity extension function, explicaEPedePermissoes, in ActivityExtensions. It takes the message resource, the permission array and the request code. I prefer an extension over a shared base activity because these classes already extend AppCompatActivity and implement various listeners. An extension needs no change to the class hierarchy.

The helper has to keep the current title, button and code 11 exactly. Otherwise onRequestPermissionsResult, which switches on 11, stops matching. The message stays a parameter, so callers can reuse the helper for other permissions. In this file the androidx AlertDialog import becomes unused and can go. The other activities probably need the same cleanup, but I still need to check whether they use AlertDialog elsewhere. A test should check that the rationale branch shows the dialog with those strings, and that confirming calls requestPermissions with the given array and code.